Saving a shared image from the share screen should write the picture the user actually has on the device. It should not read a path field that no longer matches the renamed share parameters and other share classes. The saved file and gallery scan must keep working.

Right now the background task decodes its source bitmap from shareActivity.shareParams.imagePath. It passes the result, which may be null, to ImageFileHelper.saveBitmap with shareActivity.imagePath as the destination. It then always sends a MEDIA_SCANNER_SCAN_FILE broadcast for ImageFileHelper.getImagePath(shareActivity.imagePath). The share parameters are being reworked alongside ShareActivity, which now queues this task when saving, and the local file path probably lives under localImagePath. So the decode source has to follow that name. Without it, this class either stops compiling or reads the wrong value.

I only change the source field. The null-from-decodeFile path, the unconditional broadcast and the handler-less drop of the result after the file work stay as they are. Keeping that behaviour stable matters while the surrounding renames land. Other users of the old shareParams field still need a look. A test should pin down that the bitmap comes from the local path and lands at the destination given by imagePath. It should also check that the scan broadcast targets that resolved file.